In the daily free participation item's binding class, the field for the title thumbnail (the view with id imageview_title_thumbnail) is named imageViewTitleThumbnail. That name does not follow the usual camel-case form of its id. Several other item bindings have the same kind of mismatch, so callers cannot predict a field name from the layout id. Code written against the expected names does not compile, and the naming is inconsistent across the UI module. The title thumbnail field should carry the name that follows from its id, imageviewTitleThumbnail. Every caller should use that name, and lookup and failure behaviour should stay as it is.

Today ContentsItemDailyFreeParticipationBinding looks up R.id.imageview_title_thumbnail with ViewBindings.findChildViewById and breaks out to missingId if it is null. It stores the RoundImageView in a public field called imageViewTitleThumbnail and passes it through the private constructor in the same place. The id is imageview_title_thumbnail, so its camel-case form is imageviewTitleThumbnail. The capital V in the field name breaks that pattern. The same mismatch shows up elsewhere: the locker scrap binding exposes imageview_thumbnail as thumbnailImage, and both end-view horizontal bindings expose textview_title as title.

I will rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to imageviewTitleThumbnail, and leave the id untouched. I could rename the id in the layout to fit the old field name instead. That would ripple into the XML and into any other code that refers to R.id.imageview_title_thumbnail, and it would move the names further from the convention the other bindings are being aligned to. A name derived from the id is the predictable choice. I will leave imageViewRightArrow alone here, because this task is only about the thumbnail.

Behaviour has to stay identical. The lookup order does not change. A missing thumbnail still breaks to missingId, so the reported resource name is still the thumbnail id. The root is still cast to ConstraintLayout, with a ClassCastException for any other root type. Only the Java identifier changes, and the constructor argument position stays the same, so no other view can end up in the wrong field.

The harder part is outside this class. Any adapter or view holder that reads binding.imageViewTitleThumbnail, probably Kotlin code loading the thumbnail image, needs to switch to the new name. The same goes for users of thumbnailImage and title in the other renamed bindings. I still need to search the project for those references. A test should inflate the daily free participation layout, bind it, and check that imageviewTitleThumbnail is the same view that findViewById(R.id.imageview_title_thumbnail) returns. A second test should confirm that binding a root without that id still throws a NullPointerException whose message names imageview_title_thumbnail.